The AI voice-call screen no longer lines up with the APIs it depends on, so it does not build, and parts of it would not behave right even if it did. Its view-model calls, callback registration, back-button handling and dialog tag use names that do not match what the view model, the callback registry and the AndroidX back-press API actually provide. The screen should compile again and behave as intended. A granted permission starts the call. The mic button pauses and resumes recording. Leaving the foreground pauses recording. System back asks for confirmation while a call is running.

Today initData observes four LiveData streams through method references: getProgress, getStateInfo, getItems and getLoading. It registers the permission callback with registerListener and calls viewModel.reload() when permission is granted. Elsewhere the screen calls viewModel.stop(), isLoading(), release() and start(). initListener calls b().observe(this, backCallback), and backCallback overrides a method called d(). Those names do not match the current AiViewModel and AndroidX APIs. OnBackPressedCallback's abstract method is handleOnBackPressed, so d() overrides nothing. b() is unclear, and it does not register anything with the back-press dispatcher. The end-call dialog is shown with TAG, which probably no longer resolves.

The other screens in this group follow one convention, and I'll follow it here. The LiveData appears to be raw-typed now, so a method reference like this::showError no longer fits. I'll use small lambdas that cast the value to ErrorMsg, StateInfo, List and Boolean. Registration becomes registerCallback with CallbackRegistry.AsrCallback, and onGranted calls startCall. callStartTime is still set only on grant, because onDestroy measures the reported duration from it. For back handling I'll use getOnBackPressedDispatcher().addCallback(this, backCallback) and override handleOnBackPressed. That keeps the existing logic: confirm while viewModel.isRunning(), otherwise fall through. I'm not keeping a custom observe helper, because the dispatcher is the lifecycle-aware route the framework expects. The dialog tag becomes tag. I still need to check where that field is declared, either in this class or in BaseActivity.

The mic toggle needs its meaning fixed, not just its names. It should branch on isRecording(). If recording, call pauseRecording(); otherwise call resumeRecording(). onPause should call pauseRecording() as well. The old code called stop() there, while the surrounding comment says leaving the foreground "stops the session". Pausing the recording is the narrower action, and resumeRecording exists to bring it back. The inline comments in toggleMic and onPause use the old wording ("release while loading", "stops the session"), so I should reword them to match. I also need to confirm that isRunning still exists on AiViewModel, since the back callback still uses it.

For tests, a system back press during a running call should show the end-call confirmation and must not finish the activity directly. With no call running, back should behave normally. Tapping the mic while recording should pause it, and tapping again should resume it. Moving the activity to the background should pause recording. A permission grant should call startCall and set callStartTime, and a denial should close the screen without starting a call.